The result page's view-proxy contract is bundled with the handlers' page-view contract, so anything exposing the page's views must also act as a full page host. These two roles should be separable, while the result fragment still serves handlers as their page view.

Today ResultUiProxy inherits ResultPageView. EditAndResultFragment gets its ResultPageView type only through that inheritance. The handlers read the host activity and the content, crop and empty views through it. The coupling forces every ResultUiProxy to be a page host. It also makes ResultUiProxy the fragment's only route to being one. That gets in the way once another surface, such as the full-screen editor that BombView is gaining support for, needs one role without the other.

I am cutting the inheritance and updating ResultUiProxy's doc so it speaks of the page host rather than the proxy. I am keeping ResultPageView as its own interface instead of merging the members into the proxy. Then I am listing ResultPageView directly on EditAndResultFragment, so the fragment can still be handed to handlers. Next I need to check call sites that hold a ResultUiProxy but use ResultPageView members, because those probably need a cast or a different reference. A test should confirm that the fragment is still both types and that handlers still receive the activity and views.